The DeliveryAreaPresenter factory is typed against Provider2 from app.inject. That is not the standard injection Provider interface that Dagger's generated code and the component wiring pass around. Other factories and members injectors import Provider2 from several different packages. The factory should accept and implement the standard javax.inject.Provider so it plugs into the graph like everything else.

Right now DeliveryAreaPresenter_Factory implements Provider2 imported from app.inject. It also holds its viewProvider and modelProvider fields as Provider2, and takes Provider2 in both the private constructor and create(). The comment on create() says it only stores the providers and resolves nothing until get(). So the whole type change is confined to the import and to signatures. Any component probably hands it javax.inject.Provider instances, which would not match Provider2. I'll switch the import to javax.inject.Provider and retype the class, the fields, the constructor and create(). I'm keeping the raw, ungenerified form here rather than adding type parameters, because that keeps the change minimal. One sibling factory already uses Provider2<T>, but I won't change this one that way.

The same switch has to be made in the sibling classes. These are the DeliveryAreaEditPresenter, FreshPurchaseWaveEdit, RolePermissions and GoodsEditMoreSupplier factories, plus the members injectors. One of those injectors also needs dagger.MembersInjector in place of injection.MembersInjector. Callers of create() still need a look to confirm they pass javax.inject.Provider. A test should check that get() calls both providers on each call and returns a new presenter every time.